The protected field in BaseLayout called `paddingSmall` actually holds `DimensionCache.getTitleWidth()`, so its name misleads anyone reading the layout code. Rename it to match the value it carries, so the margin and height arithmetic in the subclasses reads truthfully. Layout behaviour must not change.

In `loadDimens()`, BaseLayout assigns `paddingSmall = DimensionCache.getTitleWidth()`, while some of the neighbouring fields are named after their sources (`labelWidth` from `getLabelWidth()`). Subclasses then use `paddingSmall` as a left or right margin and, in CustomeGasBaseView, to compute an arrow height (`labelWidth - paddingSmall * 2`). Anyone reading those sites assumes a small fixed padding, when it is really the title-width dimension. I am renaming the field to `titleWidth` rather than changing what it loads, because the values feed existing layouts and must stay identical.

Since the field is protected and inherited, every subclass that reads it has to change with it. In this class that is the `labelParams.setMargins` call for the serial and calibration-date labels. The others are SensorTableView, LamPhysicalSensorTableView, AreaRAEGasSensorTableView, MultiRAESensorTableView, CalReferenceView, SensorTableBaseView, CustomeGasBaseView, RemoteMessageView and GasToCalView. The compiler will flag any reference I miss. There is no runtime difference to test beyond a build and a quick visual check that margins are unchanged.